In MqServices, the static map from queue name to registered MqMediator is called `queues`. That is confusing because the class also has a `queue` field, a BlockingQueue of pending communications. A reader sees `queue` and `queues` side by side and assumes they hold the same kind of thing. The field should have a name that says it holds mediators, with no change in behaviour.

MqServices keeps a static BlockingQueue named `queue` for pending MqCommunication objects. Beside it sits a HashMap<String, MqMediator> named `queues`, keyed by queue name. The processor loop takes a communication from `queue`. If `queues` has an entry for the recipient, it hands the communication to that mediator's receiveCommunication. If not, the communication is dropped. registerMediator puts an entry into the map and unregisterMediator removes one. The map holds mediators, not queues, so the plural name suggests it is a collection of BlockingQueues. It also reads too much like `queue`.

I'll rename the field to `mediators`. It is private, so only this class uses it: the declaration, the static initializer, the containsKey/get pair in the loop, and the put and remove calls. The public methods keep their `queue` parameter, because there it really is a queue name. I'm leaving the field type alone; switching to a concurrent map would change behaviour and belongs in a separate change. No test needs new assertions. Existing behaviour should still hold: a registered mediator receives communications, an unknown recipient is dropped, and unregistering stops delivery.